Several Robolectric test classes each carry their own private copies of the same view and activity helpers. They search a view tree for a view of a given type (optionally with matching text), find an option's position in a ListView, collect the visible texts under a view, lay out a RecyclerView, and pick out the next started intent for a given activity. The copies have already drifted in their signatures and overloads, and every new test repeats them. The tests should share one implementation, so a fix or improvement lands once and the test classes shrink to their actual scenarios.

Right now AddToCallPickerTest defines private static find (with and without a text filter), indexOfText over a ListView's adapter views, layout for a RecyclerView, and nextStarted. nextStarted drains getNextStartedActivity until one resolves to the requested activity class, and throws an AssertionError otherwise. TenantContactsTest, IncomingCallPushTest, DialpadSipCallTest and CallTransferAndMergeTest carry near-identical copies, and the last three also carry a texts helper that concatenates shown TextView text, one per line. The bodies match, but the signatures don't. Some nextStarted copies take Class<? extends Activity> and others take Class<?>. DialpadSipCallTest's find has no text parameter, while the picker test has both overloads.

I'll move these into the existing host test-support package, alongside MainLooper and SignedInAppLauncher. nextStarted goes on AppLauncher because it is about launching. find, indexOfText, texts and layout go in a Views class. Each test then statically imports what it uses, the same way it already imports await. A common base test class would also work, but these tests already extend nothing and use static imports for helpers, so static utilities fit better and let each test choose only what it needs.

The shared versions have to cover every existing call site. nextStarted should accept Class<?> so that no caller breaks. find needs both the type-only and the type-plus-text overloads. The text form casts to TextView only when a text is given, which matches current behaviour, so its precondition that type is a TextView subtype stays as it is. The error messages "no option " + text and "<SimpleName> was not started" should stay the same so failures still read the same way. layout keeps the 1080-wide exact and 1920 at-most measure specs.

Once the local copies are gone, imports that only they used become dead. In this file that means Activity, Intent, ViewGroup and RuntimeEnvironment. The other test files have their own unused imports to drop, such as IOException where it is no longer referenced. I'll check shadowOf and TextView, since the remaining test bodies still use them. Other test files with the same helpers probably need the same treatment. No new tests are needed, because the existing suites exercise every helper. The check is that they still compile and pass unchanged.